When an agent asks the user for input and the interaction timeout passes, the call does not end with a timeout. It keeps waiting for the input tool to finish. When another service node resumes the session with an answer, that answer is dropped and the local tool's result is used instead. An answer that cannot be converted to the parameter type, such as "four" for a number, fails the call instead of prompting again. The wanted behavior is that a timeout ends the call promptly as AgentInteractTimeout, that the resumed value is the answer, and that unconvertible answers are asked again.

Today `askInput` submits the input tool to the pool and then calls `suspend`, which registers the session in `threadMap` with a pair of the lock and null and then calls `lock.wait` with the configured timeout. `wait` returns the same way on notify and on timeout, and nothing tells the two apart. Only an interrupt becomes `AgentInteractTimeout`. After that, `askInput` calls `future.get()`, so the caller blocks until the tool finishes, however late that is, and returns the tool's value. Because of this, a timeout cannot cut the call short, and a value given through resume from another node is never used.

I want `suspend` to return what resume stored in the pair. The answer may legitimately be null, so null cannot be the sign that nothing arrived. I'll make the lock itself the initial value and use it as the "not answered" marker. If the value is still the lock after `wait` returns, I throw `AgentInteractTimeout`. Otherwise I return the stored value. `askInput` then returns that value and drops the `Future`, with no `future.get()`. The worker stays on the pool and probably finishes on its own later. Its late resume should find no waiting session, which still needs checking. Cancelling the worker is an option, but what matters is that the caller returns quickly.

Separately, `MethodAction` retries conversion only on `ClassCastException`. A failed number parse probably throws some other runtime exception, so I'll catch `RuntimeException` there so that an unconvertible answer leads to another prompt. The tests need to pin down three things. First, with a 100 ms timeout and an answer that comes after 1500 ms, `AgentInteractTimeout` is thrown directly in well under a second. Second, a resume with "3" that arrives while the local answer "5" is still pending produces "booked Paris for 3 nights". The resuming thread must retry, because resume probably fails with a timeout until the session is registered. Third, answers "four" then "4" produce four nights.